When an H5 page is open in the in-app web view and the user taps a link to another user's profile (an `rnb://userFeeds/userhome?userId=…` link), there is no test confirming that it opens that user's home screen. This path is user-visible and easy to break quietly. Add coverage that it keeps working.

The user-home test class already drives screens through ARouter and checks the next started Intent, for example the label screen with its `extra_refer_id` and label list. It does not yet cover a deep link that starts inside the web view route `/rainbow/activity/webview`. I want one end-to-end check. It opens that route with a `web_view_url`, waits until the `WebView` with id `web_view` reports that URL, then calls the installed client's `shouldOverrideUrlLoading` with an `rnb://userFeeds/userhome?userId=2022` link, as a tap would. This stays closer to real behaviour than calling the router directly. It proves the web view client intercepts the scheme and routes it.

The test pins three things. The override returns true, so the WebView does not try to load the custom scheme itself. The started Intent targets `UserMainActivity`. The query's `userId` arrives as the `uid` extra with value "2022". The only new import I need is `android.webkit.WebView`. The helpers `open`, `waitFor` and `nextStarted` already exist in the class.